The configuration tooling cannot declare or remove the Application Center in a Tomcat server.xml. The installer program already makes these edits, but only through its own entry point. The tooling should apply the same edits directly, so both paths produce identical server.xml results.

In the installer's TomcatAugmentServerXML, the three methods that do the real work are private: getOrCreateHostElement, addAppCenterElementsToHostSection and removeAppCenterElementsFromHostSection. getOrCreateHostElement appends a missing Server, Service or Engine in every mode, but it creates the Host only for "install", so on uninstall it can return null. Because the methods are private, nothing outside the class can reuse the edits. A second implementation in the config helper would drift from the installer's output. Invoking the installer's main would bring in its prefixed-argument parsing and its password handling.

So I make these three methods public and leave their bodies unchanged. The new config-side TomcatAugmentServerXML reads the file through DecentXMLHelper and calls these methods. It skips the removal when the Host is null, and it writes the file back with WASLibertyAugmentServerXML.write. A test should check that install followed by uninstall restores the Host section, and that uninstall on a file with no Host changes nothing.